The favourites (collection) list from the me tab does not page correctly. The server never gets the requested page number, so later pages do not load as they should. The list should return the page the app asks for, so members can scroll through all their saved news, photo sets and posts.

getshoucang_list2 builds its request path by joining query parameters for collection_listVersionTwo. All of them are written as name=value except the page number, which is joined as "&pageno" followed straight by the number. The server therefore sees a parameter with a name like "pageno1" and no value, not pageno=1. It probably falls back to its default page, so every request asks for the same page, or the server rejects it. The other parameters, including pagesize, are formed correctly.

The fix is to add the missing equals sign so the name reads "pageno=". I am keeping the string concatenation the method already uses rather than rewriting it with a URL builder, because the other parameters are fine. I also need to check whether other path builders in this class make the same mistake. A test should save items as a registered user, open the favourites screen from the me tab, and confirm the saved titles appear in each list. Ideally it also checks that a second page returns different rows.